The home activities hold the new-message notification badge in a public field named `tv_news`, but it is an ImageView bound to `R.id.iv_shownews`, not a TextView. The misleading prefix invites wrong assumptions, such as calling text methods on it. Rename the field so its name matches its type and layout id, consistently across the home screens.

Today `initCount()` in HomeBossActivity looks up `R.id.iv_shownews`, casts it to ImageView, stores it in `tv_news` and passes it to `GetHomeData.ShowNews`. `onRestart()` sets the same field to `View.INVISIBLE` and calls `ShowNews` again, so the existing comment about assigning it before `ShowNews` uses it still holds. The only problem is the name: the `tv_` prefix suggests a TextView, which contradicts both the declared type and the `iv_` layout id. I'm renaming it to `iv_news` and changing nothing else, so the lookup, the hide-then-refresh order and the `ShowNews` calls all stay as they are. I'm also updating the comment that names the field.

HomeFinacialActivity has the same public field, the same lookup and the same `onRestart` pattern, so I'm renaming it there too to keep the home screens consistent. Because the field is public, other code may reach it by name. Before finishing, I need to search the project for any remaining `tv_news` references, including whatever `GetHomeData` touches, or the build will break. No behaviour changes, so a clean compile and a quick check that the badge still hides and reappears on restart is enough.